The popup builder that shows the banner ad over a view is hard to read. Its constructor arguments and nearly every local in `run()` have meaningless names like `localRelativeLayout1`, `localFrameLayout2` and `localLayoutParams3`. To see which layout is the outer popup, which frame holds the web view and the close button, and which params belong to what, a reader has to trace every `addView` call. Nearby ad display classes have the same problem. I want the names to say what each view and params object is, with no change at all in how the popup is built, looks or behaves.

Right now `PopupBuilder`'s constructor takes `paramWebViewAction` and `paramView` and stores them in `owner` and `view`. `run()` creates a `PopupController` first; a comment says it has to exist before any listener fires. It then builds a tree. An outer `RelativeLayout` holds a `FrameLayout`, placed with horizontal-center and align-bottom rules. That frame holds a second `FrameLayout`, centered by gravity. The second frame holds an inner `RelativeLayout` with the `WebView`, and possibly a close `ImageView` pinned top-right. None of this is clear from names like `localRelativeLayout1` and `localLayoutParams2`. The names only number the type.

The fix is to rename by role. The outer relative layout becomes `popupLayout`. Its child frame becomes `frame`, and the frame's params `frameParams`. The centered inner frame becomes `content` with `contentParams`. The inner relative layout becomes `webLayout` and the web view `webView`. The image becomes `closeButton` with `closeParams`. The constructor parameters become `owner` and `view`, matching the fields. That is fine because both assignments already go through `this.`. I considered taking this further: moving the early `contentParams = null` declaration down to where the value is assigned, or pulling the web-view settings into a helper. I am leaving both out. The goal is a rename that a reviewer can check line by line, so I won't reorder statements or change structure.

The places where a slip could change behavior are the parent/child pairings. `decodeImageView` must still get `content`, the former `localFrameLayout2`, and not `frame`. The close button must be added to `content`. `webView` goes into `webLayout`. `contentParams.gravity = Gravity.CENTER` must stay on the params used for `content`. Near the end, `popupLayout` gets its wrap-content params and is passed to `setContentView`. The slide-in animation must also run on `popupLayout` after `show()`. Every literal keeps its value: the close alpha of 100, the id 102 that `onClick` checks, and the `"banner"` content key.

One name needs care. `content` is a fresh local, and `this.owner.getContent()` is an owner method, so the two do not collide. There is also an existing `ClassLoader classLoader` and `InputStream stream` that already read well, so I keep them. The comments about alpha ranges, the class-loader resource and the replaced layout params still describe the code after the rename, so they stay as they are.

The same clean-up is worth doing in sibling classes in the same pass, so the SDK reads consistently. In `VideoAdDisplay`, `layoutparams`, `layoutparams1` and `layoutparams2` become `videoParams`, `progressParams` and `closeParams`, and `imageview` becomes `closeView`. `LGUDMPAdView` has methods taking `paramUAdContainer`, which becomes `adContainer`. In `ScheduleAction`, `str`, `localCalendar2`, `arrayOfString` and `str2` get role names. Those edits follow the same rule: rename, don't reorder. Other classes in the SDK probably carry similar names and still need a look, but they don't block this.

A test cannot observe a rename, so the check is that behavior stays fixed. It should build the popup against a host view and confirm the hierarchy: an outer relative layout with one frame aligned bottom and centered horizontally. That frame should hold a centered frame, which holds a relative layout wrapping a white `WebView` with JavaScript and DOM storage enabled. When the close image decodes, the inner frame should hold an `ImageView` with id 102, alpha 100 and top-right gravity. When it fails to decode, there should be no close button at all. Compiling cleanly plus one manual display of a popup covers the rest.